In the red-reversal wizard, when a user runs one query with an office filter and then a later query without it, the later query should go back to the sales team's default office. It should not carry over the office from the earlier query. Otherwise the main-body modification form opens with the wrong accounting and sales orgs.

The wizard scenario runs rm_rcd_wizard more than once. I want to pin the last run. It should show the tip 查询结果为空！ and then still open yrpg_modify_main_body with rm_account_org=GS01, rm_sale_org=SO01 and rm_cope_rc=500, which are the team's defaults. My guess is that the plugin keeps the office from an earlier filtered query, maybe in a cached value, and only overwrites it when a new office filter is present. So an unfiltered query inherits stale orgs. The fix is to work out the office fresh on every query: use the filter when it is given, and fall back to the team default when it is not. Patching the value only when the form opens would leave the cache inconsistent.

The test cuts the output from the last "[open] rm_rcd_wizard" and checks the exact opening sequence and the org values. The scenario data for this run probably needs a look. Related work in the same area makes ApplyMidConvertPlugin leave yrpg_periodnum empty when no period matches, instead of throwing, and it also closes the bdPeriod dataset. A settle test covers that case.